When the user takes a screenshot in the configurator, it lands in a temporary file. The user cannot find it among the device's pictures. The file has a throwaway name, and the "see" action in the snackbar opens a preview with nothing useful to share or delete.

Screenshots should be saved where the user can see them, in the device's pictures for the photo button, each with a new name. The name should follow the project and configuration on screen when the user asked. The preview should show that last screenshot and let the user share or delete it.

Today `takeScreenshot` reads the frame buffer into a pixmap on the render thread and writes it as a PNG to a file from `File.createTempFile("screenshot", ".png")`. A `finally` block disposes of the pixmap. The file goes out as a success on `results`. `subscribeToResults` stores it in `file` on the main thread and sets the state back to idle. Nothing else learns that a screenshot exists. A temp file is private and short-lived, so the preview and the share and delete buttons have nothing lasting to work on.

The project already has `ScreenshotFileMapper`, which decides where a frame goes based on `ShareType.isProjectScreenshot`. `SCREENSHOT` is not a project screenshot, so I expect it to go to the device's pictures, though the non-project branch of the mapper still needs a look. I'd rather feed the frame through that mapper than keep the temp file and copy it elsewhere. That keeps one place deciding folders and names.

The mapper takes a `PartChooserFragment.ScreenshotJob` built from a `ScreenshotRequest`, the pixmap, the project and configuration, the size, and the extension. Its return type becomes a non-null `File`, so a failed save throws and the command's existing `errorHandler` reports it as a failure. The mapper also becomes the one that disposes of the pixmap, so my `finally` goes. I still need to check whether it disposes on a failed save too; otherwise that path leaks the pixmap.

The name should reflect what the user saw when they tapped, not what is shown when the render thread gets to the command. So I read `controller?.projectState?.currentState` before queuing the command, and take its `project` and `singleSelectedConfiguration` from there. With no controller or no single selection, both are simply null, and the mapper has to cope with that. The file-name helper currently ignores them and just builds a fresh image name, which at least keeps screenshots from overwriting each other.

On the UI side, after a successful result I set `file` and then tell every `ScreenshotView` in `MainLogic.views` through `onScreenshotSaved()`. A failure only returns the state to idle and notifies nobody. The Java `ScreenshotClickListener` and `ScreenshotPreviewAction` need the last file, so I expose it as `latestScreenshot()`. The preview action bails out if the file no longer exists, which covers a delete done in between. The class comment should now describe where files go and who gets told.

Tests should cover three things. A success stores the returned file, returns to idle, and notifies each screenshot view once. A thrown save error leaves `file` unchanged, returns to idle, and notifies no one. The project and configuration in the job are the ones current at the moment of the call, even if the selection changes before the command runs.